The styleable arrays FontFamilyFont and GradientColor in this generated resource class are declared without values and only filled later in a separate static block. That makes the class awkward to read and unlike the other styleable declarations. Each array should carry its values right where it is declared, with the same contents as today.

Right now FontFamilyFont and GradientColor are declared as public static final int arrays with no initializer. A static block near the end of the nested class assigns them. FontFamilyFont gets ten attribute ids, starting 16844082 and ending 2130904341. GradientColor gets twelve, starting 16843165 and ending 16844051. Splitting declaration from assignment puts the data far from its name, most visibly for FontFamilyFont, whose index constants such as FontFamilyFont_ttcIndex sit right next to the bare declaration. It is also the only reason the static block exists.

I'll move each array literal onto its own declaration and delete the static block. Java still builds these arrays at class initialization, so nothing changes at runtime. I have to copy the element lists exactly in the same order, because the index constants (for example FontFamilyFont_fontWeight = 8 and GradientColor_android_type = 2) point into them by position. A check should confirm that both arrays keep the same length, the same values and the same order.